AgendaEventQuery, which feeds the lock screen, no longer agrees with the shared agenda model. It still reads per-day row lists through an old field name and calls the old cursor-loading method. Meanwhile the model now exposes a single per-day list of event rows and one loading entry point. Lock-screen agenda queries need to read the same per-day data as the widgets so that the code builds and days and events resolve consistently.

AgendaEventQuery reads the per-day lists from agendaData.dayRows, both in the method that collects one day's infos and in getEventDayIndex, which scans days 0 to 6 for the first non-empty day. When isDaysMatter is set, that scan also skips days where every row has instanceStatus 2. The query builds an AgendaWidgetModel for 7 days and fills it through loadCursor. AgendaData now keeps those lists in dayEvents, an ArrayList of LinkedList<RowInfo> indexed from firstDay, and loads data through loadFromCursor. VoiceWidgetsController, ScheduleUpdateController and BaseAgendaWidgetManager are moving to the same names. I could keep a compatibility alias on the model, but a second name for the same list is exactly the drift that caused this. So I point every access here at dayEvents and call loadFromCursor directly.

The LinkedList casts stay valid because loadFromCursor fills dayEvents with maxDays LinkedLists. That is 7 here, which matches the loop bound of 7, so get(i) stays in range. I leave the existing null and size checks as they are. The cursor is passed through CalendarUtils.toMatrixCursor, and loadFromCursor rewinds it before reading, so earlier reads do not matter. A test should load a cursor with events on later days and check that getEventDayIndex returns the first day with rows. It should also check that, with isDaysMatter set, a day whose rows all have status 2 is skipped.